The movie screen's picture-URL helper is being renamed to say that it builds thumbnail URLs, as part of a wider naming cleanup. The movie menu's click listener still calls the old name, so the build breaks. The menu should keep opening the picture screen with the same URLs.

In MovieMenuClickListener, menu type 102 starts MyHomeActivity with type 107. It calls movie.getPictureUrls(60), casts the result to ArrayList<String>, and puts it in a Bundle under "urls". The helper on the movie activity now takes a name that describes what it makes, buildThumbnailUrls, so this caller has to follow. The same cleanup is moving other code from Config to AppSettings and from sApp to instance. I am only renaming here. The argument 60 and the Bundle and Intent setup stay exactly as they are, and I update the comment so it names the new method.

The cast is the fragile part. The comment warns that it throws ClassCastException unless the helper returns an ArrayList. I still need to check that the renamed method keeps returning an ArrayList and not just some List. Any other callers of the old name probably need the same update. A test should tap item 102 and confirm that MyHomeActivity receives type 107 and a non-null "urls" list.